The coordinate mappers in app.layout2 still use the old Path2 from app.layout. Every path they build carries that legacy type, so layout2 keeps depending on the old layout package and cannot pass its output to code that expects the core path type. The mappers should produce core paths instead. Each output path should keep the source path's open or closed state and contain only the mapped segments, with the mapping results otherwise unchanged.

Right now CoordinateMapperBase imports Path2 from app.layout. In checkPath it creates a fresh Path2 and calls copyFrom(path.getData()) to fill it from the source. The PackedColor and LineSegment visits that follow then map each coordinate through mapCoordinate and append the results to currentPoint.getEntries(). The core Path2 has a different surface. Its node list is reached through getNodes(), and closedness is set with setClosed. So switching the import means the append calls and the initialisation both have to change. The transformMode default also moves from Rectangle.DEFAULT to Rectangle.EMPTY, which I expect is the matching constant on the type now in use. I still need to check that they mean the same thing.

I could look for a core counterpart to copyFrom, but that isn't what the code needs. The comment in checkPath says each path starts fresh and the later visits append to it. Copying the source data could carry unmapped content into the target, or end up duplicating it. The only property checkPath really needs to carry over is whether the path is closed, so I copy just that flag. PathBuilder3 makes the same move by translating isOpen() into setClosed(!…), and TransformBuilder switches to the core Path2 too. The callers that read these paths probably need a look as well.

A test should map a closed path and an open path. It should check that each output keeps its closed state and holds exactly the mapped segments, in order, with nothing copied over unmapped.